The sound effect screen no longer builds against the current base classes and view model. The fragment still refers to the old hosting-activity accessor, the old view-created callback, a live data getter, and direct assignment of an effect's play state, and none of these match the current APIs. The list, playback and "use" actions need to compile and behave as before.

Today SoundEffectFragment builds its adapter from activityContext and sets up its repository, view model and observer in an onFragmentViewCreated override. When an effect is used, it marks the effect paused with it.state before serialising it with Gson. It also reads the list through getSoundEffectLiveData(). BaseFragment now exposes the host as hostActivity and the post-view hook as onViewReady, so the override no longer overrides anything and the accessor no longer resolves. SoundEffectViewModel is also changing: its live data fields become plain MutableLiveData published with postValue, in place of an unclear x_2 type and p call. The fragment should read the soundEffectLiveData property directly. For SoundEffect, Kotlin property syntax for state probably does not resolve, perhaps because the getter and setter do not pair. Calling setState(PlayState.STATE_PAUSE) explicitly is the least invasive fix and avoids changing the model class.

I am renaming references and replacing the state assignment with an explicit setState call. The behaviour of the fragment stays the same: the item animator still gets a zero change duration, and each emission still clears effectList before filtering. SoundEffectActivity also has to move to the new subscribe helpers and to requestSoundEffectClassify. A test should check that the fragment loads effects once the view is ready. It should also check that a used effect is saved with the paused state.